The gift card screens in the wallet module reference views and drawables from the shared common library's resource class through imports written as `R$id` and `R$drawable`. That form is not a proper source-level reference to nested resource classes, so the module does not compile cleanly, or only by accident. The title bar, back button, help button and loading-error tips must keep resolving to the same common-library resources. The screens should refer to those resources in a way the Java compiler accepts, without clashing with the module's own `R` class.

Right now the gift card activity imports `com.weltetia.common.R$id` and `com.weltetia.common.R$drawable` and uses them as if they were classes: `findViewById(R$id.titleText)`, `R$id.title_back`, `R$id.titleRightButton`, the error-tips views `R$id.jd_tip_image`, `jd_tip_tv1`, `jd_tip_tv2` and `jd_tip_button`, and the drawables `R$drawable.none` and `R$drawable.y_03`. In Java source a `$` name like this does not name the nested `id` or `drawable` class of the common `R`. It names a top-level class called `R$id`, which does not exist as a source type. It is unclear why it was written this way. It is fragile at best and breaks the build at worst, so it needs fixing.

The same activity also uses the module's own `R` for its own layout ids and strings, such as `R.id.coupon_giftcard_tab`, `R.id.loading_error_tips_layout` and `R.string.my_giftcard_li_pin_all`. That rules out the easy fix of importing `com.weltetia.common.R`, because the two simple names `R` would collide. I could import the nested class `com.weltetia.common.R.id` on its own, but then a bare `id.titleText` sits next to `R.id.coupon_giftcard_tab`, and which class each one means becomes hard to read. Writing the fully qualified `com.weltetia.common.R.id.x` and `com.weltetia.common.R.drawable.x` at each use is wordier. It is also unambiguous, it needs no import, and it keeps the module's own `R` untouched. So I drop both `$` imports and qualify each use.

At runtime nothing should change. The ids and drawables are the same common-library resources, only named correctly now. I do need to confirm that every name I switch really lives in the common library, because a misattributed id would now fail to compile instead of quietly resolving to something else. `setTitleBack`, the right button's visibility, text and click handler, and the error-tips behaviour stay as they are. That includes the layout starting `INVISIBLE` so it keeps its space.

The bind activity has the same pattern. It uses `R$id.titleText` and `R$id.title_back` in `onCreate`, and `R$id.titleText` as the anchor for the help popup in two runnables, so I apply the same qualified form there and remove its import. Other files in the module probably use the `$` form too, and I should search the whole project for `common.R$` so none are left behind.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test should open the gift card list and bind screens and confirm that the title text, back button and help button are found and not null. It should confirm that on a load failure the tips image, both text views and the retry button are found and show the expected strings. It should also confirm that the bind screen's help popup anchors to the title without crashing.